The DAO classes for course content, subscriptions, sessions, saved content, video cache and daily-tip logs still extend `base.BaseDao` and override its `insert` and `update`. The shared base they are meant to use is `app.util3.ResourceUtils`, whose abstract write methods are `loadChunk` and `flushChunk`. Until every DAO is moved over, the two hierarchies disagree and these DAOs cannot be used where the new base type is expected.

Right now `CourseContentDaoImpl` extends `BaseDao` and overrides `insert` and `update`. Each casts the argument to `CourseDetails`, so a wrong type throws ClassCastException. It then runs a `CourseWriteTask` through `CoroutinesRoom.execute`. The task kind is 1 for update, and the insert branch probably passes 0, as its sibling DAOs do. The same pattern appears in `UserDao`, `UserSessionDao`, `SavedContentDao`, `CourseVideoCacheDao` and `DailyTipViewingLogDaoImpl`. I am retargeting all of them at `ResourceUtils` together, so the codebase does not keep two parallel abstract bases.

I keep the bodies exactly as they are: same casts, same task kinds, same write transaction. Only the superclass, the import and the method names change, so `insert` maps to `loadChunk` and `update` to `flushChunk`. The names read oddly for database writes, but they are the contract of the base, and `@Override` will catch any mismatch at compile time. I still need to check that every caller of `insert` and `update` on these DAOs is switched to the new names, and whether `BaseDao` has other users left. A test should confirm that `loadChunk` still performs an insert (kind 0) and `flushChunk` an update (kind 1) for `CourseDetails`, and that a wrong argument type still fails with ClassCastException.